When a round trip is searched and the fare calendar is opened from the return date, the calendar can show onward-flight fares instead of return fares. Whenever the onward fare lookup finishes, the calendar is overwritten with onward prices, even while the return leg is selected. A traveller picking a return day then sees prices that do not apply to that journey. This happens both in the home search and when both flights of a kept return booking are changed. The calendar for the return leg should only ever show return fares, on every month shown.

Both calendar fragments observe `calendarFaresOnward`, and on success they set the custom calendar's fare list to the onward `lowFares` and redraw. The comment in `CalendarFaresFragmentCF` states this outright: the onward fares replace the list whichever leg is selected. In a round trip, the return fares probably arrive through `calendarFaresReturn`. If the onward result lands after the return result, or lands again when moving to the next month, the onward prices overwrite what the return leg should show.

The smallest fix is to guard the onward observer in both `CalendarFaresFragment` and `CalendarFaresFragmentCF`. It should skip drawing when the journey type is `ROUND_TRIP` and `calendarSelectionState` is `RETURN`. One-way searches and the onward leg of a round trip keep their behaviour. I could instead stop the onward fetch while the return leg is selected, but the onward data may still be needed elsewhere in the view model, and gating the draw touches less. The two fragments read the journey type differently, `getJourneyType().value` in one and `journeyType.value` in the other, so I keep each fragment's own accessor. The return observer I leave alone.

For tests, I add one to the search jobs test. It selects the round-trip tab and opens the calendar from `containerToDate`, so the `calendar()` helper needs to take the field to click. The test waits for both onward and return fares, pages to the next month with `IbNext`, and lays out the grid. It then asserts that no cell shows an onward fare's formatted price on that fare's date. A matching test drives the flight change of a kept return booking, with both flights checked, through `CalendarFaresFragmentCF`. That test needs the booking helpers to accept a round trip.